In RemoteResService, every place that matches a remote file to a file already on the phone marks it as downloaded by setting downStatus to the bare number 4. No name in the code says what 4 means. It is also easy to mistype, and it drifts out of step with the other download-state code that is being moved to named values. The goal is for these assignments to read plainly as "download finished" and to stay tied to the one shared definition of the finished state. The runtime behaviour must not change.

When RemoteResService builds its lists of remote files, it walks the local file list in several places. If a local file's URL equals the expected local path or the converted-file path, it attaches that VBaseFile as remoteFile.localFile and sets remoteFile.downStatus = 4. The same literal is repeated in six loops that are otherwise near copies. A reader has to know that 4 is the "done" value of RemoteFile's download-status field. This is the same problem that work elsewhere is fixing: media type 1/2 in CameraDownloadMgr and LocalResService, and status 2/8 in LocalResService and VVideo are all being replaced with named constants.

I plan to swap each literal for a named constant on RemoteFile, RemoteFile.DOWN_STATUS_DONE, and keep its value at 4 so nothing changes at runtime. I'm not pulling the six duplicated matching loops into a shared helper. That would be a larger refactor with its own risk, and the goal here is only readability and one source of truth for the value. I will also not reuse VBaseFile's status constants. They describe a different field, the local file's status, and mixing them would confuse the two state machines.

Some things still need a look. Any other code that reads or writes downStatus, such as the download manager, UI adapters, or comparisons like downStatus == 4, should be moved to the same constant so the meaning stays consistent. A small test should check that DOWN_STATUS_DONE equals 4. It should also check that a remote file whose local path matches an existing local file comes back with that localFile attached and downStatus equal to the constant, while a file with no match keeps its default status.